Several reports on this page give wrong results. When MultiSeguimiento is enabled, the prospect listing drops the regular results and shows only the multi-appointment rows. The surveyed-clients count compares executive IDs against prospect IDs, so it comes out wrong. The saved analysis filters load every user's values for a filter ID instead of the current user's own. Request values such as IdCorreo, IdEjecutivo and IdSesion are also placed raw into SQL text and into the encuestas detail links. The listing, counts and filters should be correct, and those values should be escaped or encoded consistently.

The multi-appointment block is the clearest fault. When `getParametroDeSistema("Habilitar", "MultiSeguimiento")` is "1", the code appends "UNION ALL " to `s` and then immediately assigns `s = "(Select Distinct "`. That discards everything built so far, so only the multi-citas rows ever reach the database. I'll change that assignment to an append. I'll also add "UNION ALL " only when `s` already has content, so the statement still works if the earlier branch contributed nothing. A second problem sits just above it. When `IdOpcion` is "0", a bare " order by PrimerContacto " is appended. If the union follows, that ORDER BY lands between the two SELECTs and the statement breaks. I'll emit it only when MultiSeguimiento is off.

Once the two selects are actually joined, their column lists have to agree. In the count branch, the parenthesised select returns IdProspecto, NombreCompleto, PrimerContacto, Programada and so on, but not Empresa. I'm adding `a.Empresa` right after `a.IdProspecto`. I still need to check the multi-citas select and the outer query for the exact column order. A UNION matches columns by position, not name, so a mismatch would give a column-count error or quietly misaligned data.

The surveyed-clients count in the `tipo.equals("2")` branch builds `queryGuias` with "IdEjecutivo in (...)". The subquery is the prospect query rewritten to return " distinct p.IdProspecto ", so it yields prospect IDs. Comparing them to IdEjecutivo is a type mix-up, and the count is wrong. The predicate should be "IdProspecto in (...)". The date range and the IdEncuesta check stay as they are.

The filter lookup against `analisisoperativodiariofilters` selects by IdFiltro only. Filters appear to be saved per executive, so values from every user get merged into `lista`. I'll add "and IdEjecutivo=" with `getSessionValue("IdUsuario")`, the same session value the page already uses to name the per-user CorreosDirecciones table. It probably still needs a look that rows are really written with that IdEjecutivo, or previously saved filters will seem to disappear.

For the raw values, the file already has `escapeLiteral`, used elsewhere for IdFiltro, so I'll apply it to IdCorreo in the correo sentence and to the IdEjecutivo parameter in the seguimiento-no-vendidos query. The four encuestas links build query strings by concatenating `getParameter("IdSesion")` and `getParameter("IdEjecutivo")`. I'll run those through a small private static helper built on `URLEncoder.encode` with "UTF-8". That needs imports for `URLEncoder` and `UnsupportedEncodingException`, and I'll return an empty string in the catch, since UTF-8 is always available. The helper wraps its argument in `String.valueOf`, so a missing parameter encodes as the literal text "null". That reproduces what plain concatenation already did, so the links are no worse for it. The `fecha` value comes from `inicio.substring(0, 10)` and I'll leave it unencoded.

Tests should cover the following. With MultiSeguimiento on, the generated listing SQL should contain both selects joined by a single UNION ALL, with no stray ORDER BY before it, and with matching column counts. With MultiSeguimiento off and IdOpcion "0", the ORDER BY should still be present. The clients-count query should filter on IdProspecto. The filter query should include the session user's IdEjecutivo. A quote in IdCorreo or IdEjecutivo should come out escaped in the SQL, and an IdSesion containing "&" or spaces should come out as "%26" and "+" in the hrefs.